The Butter Knife view-binding classes for the fingerprint login settings screen and its sibling activities call helpers with unclear names like b_2.a. Most of them also lack an unbind implementation, so bound views stay referenced after teardown. They should use Butter Knife's normal helper API and release their bindings properly.

FingerLoginSettingActivity_ViewBinding implements Unbinder, but it looks up fingerCheck through b_2.a, imported from butterknife.a. That name is unclear. It probably does not match the Butter Knife runtime the app ships with, and the class has no unbind body. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and SwitchCompat type. I stay with the standard library helpers rather than keeping a local alias. I also add unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and target.fingerCheck.

The same rewrite applies to the sibling bindings. Where a click listener is bound, the DebouncingOnClickListener callback is doClick. The findRequiredView/castView pair replaces the single-letter helpers, and unbind also clears the click listener and nulls the stored view. A test should bind, call unbind, check that fingerCheck is null, and check that a second unbind throws.